Linked players whose Discord account has no coloured role, or no roles at all, cause errors when they log in, join or chat. Also, a linked player who has left the Discord server is not turned away at login. Such players should get a plain white name, and anyone no longer on the Discord should be refused at login.

Today the pre-login handler calls guild.retrieveMemberById(id).queue(...) and returns right away. So event.disallow in the failure callback probably runs after the login has already been settled, and the player gets in anyway. Inside the success callback, Objects.requireNonNull(member.getColor()) throws when the member has no coloured role, and getRoles().get(0) throws when the role list is empty. I'm switching to submit().thenAccept(...).exceptionally(...).join(), which blocks this async login thread until Discord answers, so disallow lands in time. Blocking is acceptable here because AsyncPlayerPreLoginEvent runs off the main thread. The exceptionally branch has to return null.

The missing colour falls back to java.awt.Color.WHITE through requireNonNullElse. playerRole is only filled when a role exists, so later readers must cope with a missing entry; that still needs a look. playerJoin and DiscordSendMessage get the same colour fallback, and the kick in playerJoin moves onto the main thread through the scheduler. Tests should cover three cases: a member with no colour and no roles is ALLOWED, gets a WHITE colour and has no role entry; a Discord message from a colourless member renders; a linked joiner who is not on the Discord is kicked after the scheduler ticks.